The wallet tests only cover opening the wallet from inside the app. Nothing covers a rider tapping a voucher link outside the app. Such a link should start the app, route through its normal deep-link and navigation handling, and land on the wallet's vouchers sheet. The wallet should then redeem the voucher code at the backend, so the voucher shows up on the rider's account. This path is easy to break without anyone noticing, because it depends on several routing layers and on the rider's zone being known.

Today the wallet test class has one end-to-end test, walletShowsTheCreditsAndClosesWithItsResult. It does its setup inline. It registers a rider on the stub server, completes sign-in through the Retrofit rider API, stores the tokens in the authentication store, looks up the rider id, adds credits, and attaches a default card to the rider's first payment profile. Then it starts MainActivity normally and drives the wallet from the home screen. No test starts the app from a voucher link, so the whole link-to-redemption path has no coverage.

The new test needs almost the same signed-in rider with a default card, but no credits. Rather than copy the sign-in block, I'll move it into a small private helper in the test class. It takes the phone number, signs the rider in the way the sign-in screens do, attaches the default card, and returns the rider id. Credits are specific to the existing test, so they stay in that test body. Each test passes its own phone number, which avoids clashes with a rider that already exists. The stub server is probably shared across the class.

For the voucher itself, I'll put a code into the stub payments' voucherCodes map before launch. It needs a voucher id, a title, a description, the "ride" kind, an "available" state and an expiry timestamp. I then build an ACTION_VIEW Intent whose URI has the voucher path with that code, and pass it to Robolectric.buildActivity for MainActivity.

I could also navigate the NavController straight to the vouchers destination with the code as an argument. That would skip exactly what I want covered: the deep-link router, the navigation manager and MainActivity's own intent routing. Launching with a real Intent is the only way to exercise them together.

One edge case matters. The app's navigation waits for the rider's zone. Without a location the link would simply stall, and the test would time out for the wrong reason. After the first idle, I'll post a LocationSample into the location provider's live data, inside the stub's zone, so navigation can go ahead. Redemption goes over the network to the stub server, so a single idle won't do. I'll use idleUntil and wait until the stub reports vouchers for this rider, rather than asserting right away.

The test should check three things. The nav host's current destination is R.id.vouchersBottomSheet. The primary navigation fragment in the host's child fragment manager is a WalletFragment, which proves the link went through the app's own navigation graph rather than a stray screen. And the rider's vouchers on the server are exactly the one with id "voucher-1", so the code was redeemed once and only once. Intent and Uri need importing. The other new journey tests repeat their own sign-in blocks, which I'll leave alone here.